The normal-file visitor still takes the old core `Encrypt` type. The file IO layer, the caches and `AppUtil.getEncrypt` now all use the image loader's cipher type. So the cipher the rest of the app produces can't be handed to file visitors. Please make the visitor accept that same cipher so encrypted file visits keep working.

Right now `BaseNormalFileVisitor` stores its cipher in a field typed as `com.u17.core.encrypt.Encrypt`, and `setEncrypt` only accepts that type. Everything around it has moved to `ByteCipher`. `NormalFileIO.setEncrypt` and `SimpleNormalFileIO` take it, `IoUtil.read`/`write` call `decrypt2`/`encrypt2` on it, and `AppUtil.getEncrypt` and `getPreLoadEncrypt` return it. The visitor probably forwards its cipher to a `NormalFileIO`, so its field type has to match.

I could write an adapter that wraps a `ByteCipher` as an old `Encrypt`. That would keep two cipher types alive for no benefit. Switching the import, the field and the setter parameter to `ByteCipher` is simpler. The field still defaults to null, and a null cipher should keep meaning plain, unencrypted reads and writes.

Any subclass or caller that passes an old `Encrypt` into `setEncrypt` needs a look and an update. I also want to check whether `com.u17.core.encrypt.Encrypt` is still referenced anywhere else.

A test should set a cipher from `AppUtil.getEncrypt` on a visitor, write data and read it back. It should also check that a visitor with no cipher round-trips plain bytes unchanged.